The offer details screen has three problems. Offer timing slots come from the server in 24-hour form, but they are read as 12-hour times, so some slots show the wrong time; "12:00:00", for example, is read as midnight. If a load fails after the fragment has left its activity, the error handler crashes the app. And when the server returns an HTTP error, the loading animation stays up with no retry button, so the user is stuck. Slots should show correctly, errors should never crash, and HTTP errors should offer retry.

The timing loop builds a SimpleDateFormat with "hh:mm:ss" to parse each slot's getStarts and getEnds, then formats the result as "hh:mm a". The "hh" pattern is the 1–12 hour, so a 24-hour value is misread. "12:00:00" is taken as 12 AM, and afternoon hours depend on lenient parsing rather than the intended meaning. Switching the input pattern to "HH:mm:ss" matches the data and leaves the "hh:mm a" display alone. The comment inside the loop needs the same fix. A test should check that "07:30:00" still gives "07:30 AM", "12:00:00" gives "12:00 PM", and an afternoon hour like "15:30:00" gives "03:30 PM".

In onError, Objects.requireNonNull(getActivity()) throws when the fragment is detached, which is exactly when a late network failure is likely. A plain null check that skips clearing FLAG_NOT_TOUCHABLE is enough, because with no activity there is no window to unlock.

The HttpException branch is empty today, so touch is restored but monkeyAnmation keeps playing and retry never appears. I'll hide monkeyAnmation and show retry there. The network-lost animation stays reserved for IOException, since an HTTP error isn't a lost connection. I keep the same animationView != null guard the IOException branch uses, so the views are only touched when the layout is inflated. Other exception types still only restore touch. The comment explaining which errors show retry needs updating to match.